On the share screen, the Weibo row stays tappable while the Twitter, Facebook and Instagram rows and the retry button are disabled during a share, so users can start a second share. Cancelling Facebook login should also report the cancel without any error message.

The method that toggles the share controls calls setEnabled(enabled) on share_tw_relativelayout, share_fb_relativelayout, share_ig_relativelayout and share_retry_btn, but never on share_wb_relativelayout. The Weibo row was probably added later and missed here. I add it next to the others so all share targets lock and unlock together. I am not adding a separate guard in the Weibo click handler, because this method is already the one switch for the controls.

onFacebookAuthCancel takes no arguments, yet it passes `message` to onFacebookLoginErrorCommon. Here that name is not a cancel message: either it does not compile or it picks up an unrelated field. I pass null and keep code 12, which marks the cancel. I still need to check that onFacebookLoginErrorCommon handles a null message, for example by skipping the toast or using a default. A test should confirm that the Weibo row is disabled and re-enabled along with the others, and that a cancel calls the common handler with null and 12 without crashing.